PersonalDetailsFragment no longer builds. The shared base fragment now exposes the host activity under a different accessor. The alert dialog helper it relies on has also been reworked with a renamed builder and listener API. The screen needs to compile and behave exactly as before. Edit actions for name and correspondence address must still navigate, and Done must still show the progress dialog. The data-load error, update and E.ON Next dialogs must keep their titles, messages, buttons and icon, and the E.ON Next call-to-action must still fire its tracking and follow-up.

Today the fragment reaches its host through getActivityProvider() in several places. It passes the result to setActivityProvider in both the early setup path and onViewCreated. It calls onNavigationAction for the name and correspondence-address edit buttons and for the contact-details editors. It calls showProgressDialog from the Done handler and showSnackbar from onResume. The three dialogs are built through AlertDialogFragment2.AlertDialogBuilder.Companion.newBuilder(), with setPositiveButton, setSecondaryButton and setIconRes. The E.ON Next one attaches a listener through setAlertDialogListener and overrides onButtonClick.

Both APIs have moved underneath this file. Sibling fragments such as NotificationSettingsFragment are switching to getActivityCallbacks(). AlertDialogFragment2 is now a Kotlin DialogFragment whose builder is obtained from Companion.create(). Its setters are setPrimaryButtonText, setSecondaryButtonText and setIcon. The fragment takes its listener through setListener, and the AlertDialogListener interface declares onButtonClicked(DialogButton). None of the old names exist any more, so every call site here fails to compile.

I'll do a straight rename at each call site rather than add shims. I could keep getActivityProvider() as a deprecated alias in the base fragment, or give the builder the old method names as well. Either would leave two vocabularies alive while the other fragments are migrating in the same sweep. setActivityProvider keeps its name, so only its argument changes. The builder's new setters still take the same String and drawable-resource arguments, and setIcon takes the same int resource the old setIconRes did. The text, resource ids and order of calls therefore stay identical. The builder also offers setCancelable now. I'll leave the update dialog calling setCancelable(false) on the built fragment, because the result is the same and it keeps this step mechanical.

The main edge case is the E.ON Next listener. In the new implementation the primary text becomes the AlertDialog positive button and reports DialogButton.PRIMARY. The secondary text becomes the negative button and reports DialogButton.SECONDARY. The existing check for DialogButton.SECONDARY still lines up with the call-to-action text, so nothing happens on the "OK, I understand" button, as the comment says. I need the override signature to be exactly onButtonClicked with a DialogButton parameter. Otherwise the anonymous class won't satisfy the Kotlin interface. The icon is tinted only when a color resource is set, and this fragment sets none, so ic_link_red is shown as drawn. The data-load error and update dialogs have no secondary button, so only a positive button appears.

Other files are changing in the same sweep. NotificationSettingsFragment gets the same accessor rename and the import of AlertDialogListener, and MeterReadingInputFragment moves to activityCallbacks. I still need to check the remaining callers of the old builder and accessor names across the project, because any straggler will break the build the same way.

A test should pin down the behaviour rather than the names. Tapping the name edit should send the NAME_CHANGES event and navigate to MY_PERSONAL_DETAILS_NAME. The address edit should navigate to MY_PERSONAL_DETAILS_ADDRESS_MY_ACCOUNT, and Done should show the progress dialog. Resuming the fragment should show the snackbar. For the dialogs, the test should show the load-error dialog with one button under the expected tag. The update dialog should be non-cancelable. For the E.ON Next dialog, clicking the secondary button should trigger the tracked follow-up, and clicking the primary button should do nothing beyond dismissing.